Pace zone sets (run pace and walk pace) display and edit wrongly. These zones store a speed, but the zone list and the duration picker treat that number as if it were already a pace. Zone rows show the wrong minutes per km or mile. The picker opens at the wrong time. A pace picked there is saved as a value that does not match what was picked, so runs get sorted into the wrong zone. Opening a 5:30 /km zone should show 5:30. Picking 5:00 should show 5:00 /km and store the speed of a 5:00 /km run.

For RunPace and WalkPace, the zone values and the zone set's max value are speeds. The code handles them in five places. The row label passes toMetric(value) straight to formatPace. Opening the picker for a zone, or for the set maximum, runs the value through toMetric and then convertSpeed before setDuration. Saving takes the picked duration, divides it by convertSpeed(distanceMeasure, 1), applies fromMetric and stores the result. None of these steps turns a speed into a time per distance. They only rescale the number, so a speed gets shown and picked as though it were a pace. Because the read and write paths are inverse rescalings, the stored value is then a scaled pace rather than a speed, and that is why sorting breaks.

The fix is to invert the value at the boundary. On the way out I turn the stored speed into seconds per meter with speedToPace. That result is what formatPace should get, and the picker gets it scaled by paceScale for the user's distance unit. On the way back I divide the picked duration by paceScale(distanceMeasure, 1) to undo the unit scaling, then use toUnitValue to turn seconds per meter back into a speed. I could keep the existing toMetric/convertSpeed pair and add a reciprocal step, but that keeps speed-oriented conversions in code that is really about pace. Using functions that name the pace step keeps the read and write paths clearly symmetric. Before relying on them I need to check what speedToPace, paceScale and toUnitValue do. This intent is my reading of how they should behave.

The same change has to go into every site: the row text, the per-zone picker open and save, and the max-value picker open and save. Otherwise one path still writes a scaled pace. Percent mode keeps formatting the raw stored value through formatPercent, and applyZoneLimit keeps receiving the converted speed. Their inputs stay speeds, as they should be. A zero speed would give an unbounded pace. I should check how speedToPace handles that, because a freshly created zone may hold zero.

The test should go through the real screen. It opens the run pace zone set, taps the 5:30 /km row and checks that the picker opens at 5:30. After picking 5:00, it checks that the rows include 5:00 /km alongside an untouched 7:00 /km. It then checks that zone 3 stores 1000/300 m/s. Finally, indexForValue for that speed should land on the zone whose text reads 5:00-4:00 /km, which ties display, storage and sorting together.